The orders list no longer builds because the diet-info helper's diet-name methods now use different parameter names. The adapter needs updating so each order still shows its diet name, variant, calories and meals exactly as it does today.

The orders list adapter calls `dietInfoHelperFeature.getDietNameWithMeals` when there are meal names and `getDietName` otherwise, passing everything as named arguments: `dietName`, `mealNames`, `isImportant`, `dietVariantName` and `isVariantAlternative`. The helper's parameters are being renamed, and other callers such as the new diet details page view model already use the new names. The named arguments here therefore no longer resolve. Switching to positional arguments would let me skip the names, but two neighbouring `true` flags passed by position are easy to swap without anyone noticing, so I keep named arguments and rename them.

For `getDietName` I map `dietName` to `name`, `isImportant` to `variantVisible`, `dietVariantName` to `dietVariant` and `isVariantAlternative` to `caloricVariantVisible`, keeping both flags `true`. The one-to-one pairing of the flags is an inference that I still need to confirm against the helper. For `getDietNameWithMeals` only `dietName` (now `name`) and `mealNames` (now `meals`) change, and `dietVariantName` keeps its name. A test should check that both branches render the same text as before.